The bookmark repository's error callbacks only accept a non-null message, but a failed request does not always come with one. Callers should be told about every failure, with or without a message, rather than the call crashing or the failure being lost, as in the other repositories.

Right now `fetchBookmarkedEvents`, `fetchBookmarkedQuestions` and the bookmark action method all declare `onError: (String) -> Unit`. Their flows emit at most once, and only on success with a non-null payload. Otherwise the callbacks are the only signal. The message handed to `onError` probably comes from the failure side of the API response, which can be null. A non-null parameter forces either a `!!`, which would throw inside the flow, or an invented fallback. I could coerce with `?: ""` inside the repository, but that hides the difference between "no message" and an empty message. It would also put UI wording in the data layer. Widening the parameter to `String?` lets each caller choose its own fallback.

Every caller then receives a nullable value. Any lambda that treats `it` as a `String`, for example passing it to a toast or a LiveData of `String`, needs a look and may need its own default. I am widening the same parameter in the other repositories that follow this callback pattern, so the view models see one consistent contract. A test should check that a failure with a null message still calls `onError` with null, emits nothing, and still runs `onComplete`.